The view binding for the scroll list looks up its child views by hard-coded integer IDs. Those numbers mean nothing to a reader and break silently whenever resource IDs are reassigned. Lookups should refer to the layout's resource IDs by name so bindings keep working across resource changes.

Right now `ScrollListBinding.bind` runs six `findChildViewById` lookups in a fixed order inside the `missingId` block. Each lookup uses a literal such as 2131363508, and the first null breaks out with that `id`. If the resource table is regenerated, these literals can point at the wrong view or at nothing. The bind then fails, or binds the wrong widget, with no compile-time warning. The sibling bindings (`CardInfoBinding`, `ItemCardBinding3`) are getting the same treatment, so I map each literal to its `R.id` name. The same numbers resolve to the same names everywhere: 2131364590 is `cardType4` and 2131364591 is `cardType5`. That is why `titleText` and `tvFoldCount` end up on `cardType4` and `cardType5`. Those names are unclear for what the fields hold, but they match the values used today.

I keep the lookup order and the `break missingId` flow exactly as they are, so the view reported as missing does not change. This file probably needs the `com.seldetia.app.R` import too, and the last lookup and the `inflate` layout literal still need a look. A test should inflate the real layout and assert that `bind` succeeds. It should also assert that removing a view makes the exception name that view.